The disk cache classes in app.cache do not build against the Universal Image Loader library the app uses. They extend and call types from packages whose names are unclear (sometimesNaive, naming, config, log). They should use the library's own disk cache base classes, file name generator, default configuration factory and logger, with the same behaviour as today.

Today LimitedDiskCache extends sometimesNaive.SizeLimitedDiskCache. Its short constructor takes the default file name generator from config.DefaultConfigFactory.createFileNameGenerator(). The full constructor takes a naming.FileNameGenerator and passes the directory, generator and limit to super. When sizeLimit is below 1024 * 2 * 1024 (2 MB), it warns through log.Logger.warn with "You set too small disc cache size (less than %1$d Mb)" and 2, and still uses the limit. I point each reference at its counterpart in com.nostra13.universalimageloader: cache.disc.impl.SizeLimitedDiskCache, core.DefaultConfigurationFactory, cache.disc.naming.FileNameGenerator and utils.L.w. The check, message text and super call stay as they are, so the only change is where the types come from.

FileCountLimitedDiskCache and UnlimitedDiskCache need the same switch. The library's BaseDiskCache constructor probably takes a reserve directory, so UnlimitedDiskCache passes null for it. Other users of these classes still need a look. L.w probably formats its arguments the way the old warn did, but I want to confirm that. A test should build the cache with a limit under 2 MB and check that the warning is logged and the cache still works, and that the two-argument constructor gets a generator from the library factory.